Several dialogs across the app call requestWindowFeature with the bare number 1, and comments explain that 1 means "no title". Readers must trust the comment to know which feature is requested. The calls should name the window feature directly, so the code explains itself.

In showCreditDialog, the AppDialog requests window feature 1 before setContentView(R.layout.dialog_credit). A two-line comment says that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView or Android throws. The same literal appears in the stop picker, stop dialog, route filter, backup credit, bulk edit confirm, and several RouteStopMapActivity dialogs. Each of those depends on a comment, or on nothing, to say what 1 means. Using the platform constant Window.FEATURE_NO_TITLE makes that part of the comment unnecessary. The part about ordering is not obvious from the code, so I keep it and shorten it.

The constant has the same value, so behaviour does not change. The call stays ahead of setContentView, so the ordering limit is still met. In files that do not yet import android.view.Window, I need to add the import. AddStopFromMapActivity and BulkEditStopActivity need it. This file still needs a check to see whether it imports Window already. No new test is needed beyond confirming that the credit dialog still opens without a title bar.